The exam folder "/sdcard/cuotibenexam/" is hard-coded in many places: preview, delete, download, single-question view, profile and parsing. That makes the location brittle and hard to change. On some devices external storage is not at /sdcard. All exam file access should resolve through one shared location.

Right now ExamPreView builds the exam file path twice from the literal "/sdcard/cuotibenexam/" plus fileName. It does this once when parsing questions and once in loadPaperTitle when parsing the paper header. Several other activities and fragments repeat the same literal to read, delete or download files. If any one of them drifts from the others, files get written in one place and looked up in another. Centralising the directory in Event as PATH_EXAM_DIR fixes that: every caller concatenates the same constant. Those callers include Download, Single, Profile, the SelfExam and InviteExam screens, ShouldExamActivityForParent and ExaminationFragment.

The constant has to keep the trailing separator, because callers append bare names. Download is the exception. In one of its two spots it appends a substring that starts at the last "/", which probably yields a doubled slash. I should still check Event is imported where used, and grep for leftover literals. A test should confirm that preview, delete and download all touch the same file for a given fileName.